On the favourites list, when loading more items by pulling up fails, the user sees nothing. The refresh spinner keeps spinning, no error appears, and the page counter has already moved forward, so the next pull-up skips a page. A pull-down also empties the data but leaves the old rows in the list until the reply arrives, and scrolling in that gap can misbehave. Failures should show the "check wifi" message and stop the spinner. A retried pull-up should load the missing page. A pull-down should clear the visible rows straight away.

Right now `pullData` in `MyCollectListActivity` sets `page = 1` and clears `lists` on a refresh, or adds one to `page` on a pull-up, before it makes the request. The `onError` callback is empty. So on a failed pull-up `listRefresh` never completes, the user gets no feedback, and `page` stays advanced, which means the next try asks for the page after the one that failed. On a refresh, `lists` is cleared but the adapter is not told. The ListView still shows stale rows backed by an emptied list until the reply arrives, which is probably why scrolling before the reply is unreliable.

In `onError` I will call `onRefreshComplete`, subtract one from `page` only when it is not a refresh (a refresh resets to 1 anyway), and show a `RemindDilog` with `check_wifi`. This follows how the activity already reports errors. I will call `adapter.dataChaned(lists)` right after the clear. I will also update the comment on `page`. The test should collect 12 items and check that the first page shows 10 rows. It should then make the server return 500 on a pull-up and check for the toast. After the server is back, the same pull-up should reach 12 rows. A pull-down followed by a scroll before the reply arrives should settle at 10 rows.